Every bottom sheet in the app, including the insurance company picker, extends the in-house BaseBottomSheetFragment rather than Material's bottom sheet dialog fragment. Each sheet should extend the standard Material class directly, so they all behave alike and depend on the library rather than a custom base.

Today InsuranceCompanyBottomSheet extends BaseBottomSheetFragment and implements View.OnClickListener. It takes a host activity, a list of InsurranceComapnyModel entries and an onBankSelected callback. It already imports BottomSheetBehavior, so it probably configures the behavior itself. AccountBottomSheet, PinEntryEditText, MessageBottomSheet, TeamsBottomSheet and the other sheets follow the same pattern. I am going to switch each one to com.google.android.material.bottomsheet.BottomSheetDialogFragment, one class at a time, rather than rewriting the base class. That keeps the move mechanical and makes the library the single parent.

Before I do that I need to check what BaseBottomSheetFragment supplies: theme, peek height, expanded state, dismiss handling, or helper methods. Any overrides or calls that relied on it have to move into each sheet, or the sheet will stop compiling or will behave differently. Once nothing extends the base class, it can probably be deleted. A test should open each sheet and check that it shows, expands as it did before, and dismisses through its click handlers. For this sheet, it should also check that choosing a company still calls onBankSelected.